The merits remark object exposes its merits text and date through accessors named after "needs" (getNeedContent, setNeedDate, and so on). These names are copied from the needs remark object. They make code that handles merits read as if it were handling needs, which is confusing and invites mix-ups between the two lists. The accessors should be named for what they hold, and every caller should use the new names, with no change in behaviour.

In TeacherListMeritsOfReamrksObject, the Need-named accessors read and write the meritsContent and meritsDate fields. A comment there says they reuse the method names of TeacherListNeedsOfReamrksObject. In this file the cursor loop fills merits objects from the merits_title and created_date columns through setNeedContent and setNeedDate. The pick handler reads getNeedContent into reameksTital. Because the needs list and the merits list both write to reameksId and reameksTital, a merits path that calls need-named methods is easy to misread or wire to the wrong list. I am renaming the four accessors to setMeritsContent, setMeritsDate, getMeritsContent and getMeritsDate, and deleting the comment that justified the old names. I am not keeping the old names as deprecated aliases, because that would keep the ambiguity alive.

The model class, this file's pick handler and cursor loop, and TeacherListMeritsForReamrksAdapter all need updating together, or the build breaks. The compiler will catch any caller I miss, but I still need to search for any other users of the merits object. I must not touch TeacherListNeedsOfReamrksObject, whose Need methods are correct. A test should check that picking a merits remark sets reameksTital to the merits_title value and that the adapter shows it.